The find list in the search screen never fills. The adapter fetches it, but what comes back is never shown, so the list stays empty. A second problem affects the two-column goods list. When a row that showed a full pair is reused for a pair with only a left item, the right half keeps the old title, type name, image and tap action, and tapping it still opens the old goods page. Both should behave correctly: the find list shows the server's events, and a missing half of a pair shows nothing and opens nothing. Tests should cover both behaviours.

The find request in SearchAdapter is built as "getFindList.ashx&pageindex=1&pagesize=8&desc=1&os=android". The query joins the handler name with '&' instead of '?', so the request probably never reaches getFindList.ashx as intended. Even when a reply arrives, the MSG_TO_USER_INFO branch hands it to parseUserInfoJson and throws the result away, so the adapter's items never change. I will correct the separator to '?'. In that branch I will clear the adapter and add one FindItem per FindItemInfo that parseJsonForType returns, copying the id, name as title, content, image URL and link. Calling add() notifies the list view, so I need no separate notify call. Clearing first means a repeated load replaces the list rather than appending duplicates.

In RecyclerAdapter, onBindViewHolder binds each half of a pair only when that half is non-null. A recycled RecyclerItemViewHolder therefore keeps whatever the previous pair put there. I could hide the missing half's views, but then each bind would also have to restore visibility. Clearing is simpler and keeps the row's layout stable. In an else branch for each side, I will blank the title and type name, display a null image, and remove the click listener on the image. The comment above those branches should then say that a missing half is cleared.

For the search adapter, the test runs against the TestServer rule. It starts from an empty adapter, calls getFindItems, and waits until the latest dialog is no longer showing, since the adapter probably shows a progress dialog while it loads. It then compares the canned reply for "getFindList.ashx?" with the adapter. The item count must equal the length of eventlist, and the first item's title must match. Using the same reply helper as DuoBaoMainActivityTest ties the assertion to the exact path the adapter now requests, so a separator regression would fail the test.

For the recycler, I will take the holder at adapter position 1, which shows a full pair, and bind position 2 into it. Position 2's pair has only a left item. The test expects the left title "耳机" with an empty right title and an empty right type name. It then clicks the right image and asserts that no activity was started. That proves the stale listener is gone, not just the stale text.